The click handler in the traffic list screen uses the meaningless generated parameter names arg0–arg3 and has a stray double semicolon. The code should read clearly, with the parameters named for what they are, so the drill-down logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today onItemClick in TrafficeListActivity takes arg0, arg1, arg2 and arg3. It only acts when m_bIsDetail is false. It checks that m_List.size() is greater than arg2, then reads the "inputdate" entry at that index as a long. It formats that value with DateFormatUtils.getSimpleDate into the start date of a ReportQueryParam. A reader has to work out that arg2 is the row position. The Long.valueOf line also ends in ";;", which is harmless but sloppy. This is part of a wider naming cleanup in the project, where misleading names such as nMaxValue in setDlgSeekMin are being fixed as well.

I rename the parameters to the standard AdapterView names: parent, view, position and id. I update both uses of arg2 to position and drop the extra semicolon. The bounds check, the date parsing and the flow into ReportQueryParam stay the same. The parameter list still matches the OnItemClickListener signature, so the override is unaffected. The only thing to verify is that a tap on a summary row still opens the same day's details.